The ModulationGraphView constructor and its named-node collection are full of explicit casts, such as ThemeColor on the panel colour, ContentComponent on layout content and CoreObject on a route's root. They add noise and suggest type mismatches that probably do not exist. The same cleanup is going on in other views. The code should read cleanly with the same behaviour.

The constructor casts getTheme().getPanelColor() to ThemeColor before passing it to setBackground. It casts the route component to ContentComponent for the ScaleView's setContent, and does the same for the stack layout passed to setContent. collectNamedNodes casts route.getRoot() to CoreObject before handing it to ObjectTraversal.forEachOfType. I believe these casts are redundant. The method parameters probably already accept the static types involved, so each cast is a no-op that hides the real types. A similar set of ColorStyle casts is being dropped in DetailSectionView.

I will remove each cast and leave every argument unchanged, so behaviour stays identical. That includes the wrap depth of 3, the zoom, the 1.5 versus 1.0 scale chosen by gradeCount, and the alignment settings. I still need to check that each signature accepts the uncast type. For example, setContent must accept UiComponent, and forEachOfType must accept whatever getRoot returns. If any of those do not, the code fails to compile, which shows up right away. No new test is needed; a compile and a quick render of the view is enough.